The pause and resume comments on this exercise screen describe the timer wrongly. They say the timer is not kept in a field and that a paused timer has always already cancelled itself, but the resume path cancels the stored timer itself. The comments should match the code, so readers don't misjudge how the two timers interact.

On resume, the continuar handler restarts the GIF, clears isPaused and isCanceled, and cancels countDownTimer if it is not null before creating a fresh timer from the last recorded tick. So the timer does live in a field, and the old one is stopped explicitly here. It is not only relying on having cancelled itself. On pause, the handler sets isPaused, and the next onTick cancels the timer. Yet the comment there claims the timer is not kept in a field. Both comments contradict the code next to them. I'll reword them: the resume comment says the paused timer is cancelled before the new one starts, and the pause comment keeps only the flag and timeRemaining explanation. The note that up to one 100 ms interval can be lost stays. No behaviour changes.

The same stale wording probably appears in the other exercise and pause screens, so each one needs a look and the same correction. Some of those screens also have comments about the "pito" and "voz" checks that may need checking against their onFinish code. Since only comments change, there is no new behaviour to test. A check that pausing and then resuming leaves exactly one timer updating the text and progress bar would still be worth having.